The article detail tests check the comments and the praise button, but nothing confirms that an opened article actually loads its own page. Nothing checks that the page is served either. Sharing is also untested past the WeChat toast, so nobody verifies that copying the link gives the article's address with the share app id attached. I want a test that opens the sample article and checks three things: the web view's URL, that the page is served with the article's title, and the copied share link. The comments check should move into the shared helper that opens the article, so every article test relies on the details and comments having arrived.

Right now the `article()` helper taps the row "天水花牛苹果出口订单同比增长" and confirms a `NewsDetailActivity` opens. It then waits for the page to finish loading and returns. Only `articleShowsItsCommentsAndTakesPraise` checks that the first comment "陇南好苹果" is shown, so the other tests that call `article()` can run before the details and comments have arrived. I'll move that assertion into the helper. Every caller then starts from a fully loaded article, and the praise test keeps only its tap and the `praiseCount` wait.

For the new test I'll build the expected page address from `AppHost.PORT` and the article id `a1006`. I'll compare it with the `getUrl()` of the `WebView` found in the decor view, then fetch that address directly and check the body contains the title. That fetch shows the local server really serves the page, not just that the app points at it. For sharing, I'll tap `right_btn` and locate the sheet's `share_container_recycler` through `AppHost.findInWindows`, because the sheet lives in its own window. "复制链接" is probably off-screen at the end of the row, so I'll scroll to position 6 before using `LayoutJobsTest.shown` and `tap`. Reusing those helpers is better than writing new view-search code.

The clipboard check is a prefix match on the page address plus "?shareAppId=". I'm not pinning the id value itself, which comes from configuration. In LayoutJobsTest the WeChat share now shows a later failure toast as well, so that test uses `showedToast` rather than the latest toast. This test doesn't depend on toasts. Any fix needed for the share sheet or the link building lives in other code and still needs a look.